The bbs module is getting new screens and list rows: an image preview for a post (image pager plus a save/comment/like bar), a user center page, a row for a user's posts, and a row for a user's replies. These layouts use data binding, but the module's binder mapper only knows the eight layouts it already had. Inflating any of the new layouts through DataBindingUtil therefore probably yields no binding at all, and the screens cannot bind their view models. All four layouts should inflate to working bindings, and the existing ones should keep working unchanged.

DataBinderMapperImpl is the module's routing table for data binding. A static INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a small integer code, the LAYOUT_* constants, which currently run up to LAYOUT_BBSITEMRESULTCOMMUNITY = 8. getDataBinder looks up that code and switches on it. In each branch it checks that the root view's tag equals "layout/<name>_0" and, if so, builds the matching *BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes the other way, from tag string back to R.layout id, for getLayoutId. A layout missing from these tables falls through the lookup, because 0 is the default and means "not one of these layouts", so no binding is made.

That is the gap. bbs_activity_img_preview_post, bbs_activity_user_center, bbs_item_post_user and bbs_item_user_reply are data-binding layouts with their own binding classes. For example, BbsActivityImgPreviewPostBinding holds llBottom, tvComment, tvLike, tvSave and viewPager plus a data variable of type ImgPreviewPostViewModel. BbsActivityUserCenterBinding exposes the app bar, follow buttons, avatar and frame images, game list, tabs and pager, plus a viewModel variable. The mapper has never heard of any of these four layouts, so each needs an entry in all three places: the lookup, the switch and sKeys.

I'm giving the new layouts codes 9 through 12 and appending them after the existing entries. I'm not renumbering everything in alphabetical order. The codes only have to be distinct and non-zero, and leaving 1..8 untouched means the existing branches stay exactly as they are. Every new branch follows the same pattern as the old ones: compare against the "_0" tag, construct the Impl with component and view, and throw the same style of IllegalArgumentException on mismatch. I'm keeping that pattern instead of special-casing anything, so the file stays uniform. I'm also adding the four Impl imports next to the existing ones.

On edge cases: each new layout has only the single "_0" tag, so I'm assuming no alternate configurations such as landscape variants. If one shows up later, it would need another tag check in the same branch. A view whose tag is wrong, for instance from a stale or hand-edited layout, should still fail loudly with the layout's name rather than return null. The sKeys strings have to match the switch strings character for character, or getLayoutId and getDataBinder will disagree about the same layout.

Other pieces have to exist for this to compile and run. These are the abstract binding classes and their Impls, ImgPreviewPostViewModel and UserCenterViewModel, the BR ids for data and viewModel, and the four R.layout resources. The Impl for the image preview also relies on adapters in CommonBindingAdapter and TextBindingAdapter, which still need a look to confirm they cover what it uses. The BbsItemPostUser and BbsItemUserReply binding classes are written alongside this work, and their constructors should accept (component, view) the way the mapper calls them.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets back the matching Impl type, with non-null view fields. It should call getLayoutId with each new tag and check that it returns the right R.layout id. It should pass a view with a mismatched tag and expect the IllegalArgumentException. Finally, it should inflate one or two of the original eight layouts to show their mapping is unaffected.